Several test classes each carry their own copy of a helper that collects the fake server's recorded uploads for one path, locking the shared upload list by hand. They also each reset leftover static state in their own way between runs. The copies drift apart and make the tests noisy. Test code should have a single shared way to ask which uploads reached a given path.

In this crash-upload test, a static `uploads(path)` locks `Host.server.services.uploads`, walks the list, and returns the entries whose `path` equals the argument. The menu-jobs test has the same method word for word. Every caller has to know that the list must be read under that lock, and it is easy to forget once the uploads arrive on other threads. So I'm moving the filtering onto the fake server's services object as `uploadsTo(path)`. That object owns the list, so it can take its own lock and hand back a copy.

Here I only swap both call sites to `Host.server.services.uploadsTo("/collect/logupload.do")` and drop the local helper and the now-unused `ArrayList` import. What the tests assert stays the same: exactly one upload whose file contains "boom at startup" with the crash log deleted, and in the other case no upload with the log still there. `uploadsTo` needs a look to confirm it keeps the same filter (exact path equality) and still returns a snapshot, so the polling loops don't fail when uploads land while they iterate.